The EnsureEpisodeLoaded coroutine body behind the MivifenPlayScreen effect still uses unclear types (p3.p_2, b3.B_2, b3.o_2) for its function interface, its continuation result type and its failure check. Sibling coroutine classes in the player, pager and session code now use the standard Kotlin runtime types instead. This class should do the same, so that it builds and reads consistently against the Kotlin standard library. Its behaviour stays the same: it ensures the episode is loaded on the view model.

EnsureEpisodeLoaded extends SuspendLambda and implements p3.p_2. Its create returns a Continuation typed on b3.B_2, which is a fresh instance bound to the same viewModel and episode. invokeSuspend calls b3.o_2.b(obj) before calling viewModel.ensureEpisodeLoaded(episode). It never suspends. The nearby classes (PlaybackSpeedEffect, VolumeEffect, SubtitleTrackEffect, EnsureEpisodeLoadedJob and the SessionStore actions) are moving to kotlin.ResultKt and to a generic Function2<Object, Object, Object>. This class still depends on the unclear names, so it stands out and probably blocks a clean build against the standard library.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object>, fully qualified. The siblings import app.functions.Function2, but this file has no such import, and the qualified name makes clear which interface is meant. I will type the continuation on kotlin.Unit and replace the failure check with kotlin.ResultKt.throwOnFailure(obj), so a failed Result still throws before the view model is touched. The return value still refers to b3.B_2.a, and whether that matches kotlin.Unit needs a look. The invoke and other overrides outside these spots also need checking for leftover references. A test should check two things. Running the lambda calls ensureEpisodeLoaded exactly once with the given episode. A failure result passed to invokeSuspend throws without calling the view model.